The new number-picker screens (country, number type, requirements) need two things from the shared dialog helpers that they lack today. One is a way to pop up a short tappable list in a dialog. The other is a snackbar that takes a string resource id, so the screens can show localized messages without resolving them first.

Right now the dialog utility class only offers makeSnackbar, which takes a ready-made String message. The new create-number screens build their pickers on a RecyclerView adapter base, RowAdapter, whose rows show a title, an optional subtitle and a click handler. They need that same adapter shown in a dialog, for example to choose among options. Building a dialog layout XML just for this seems heavier than needed. So I'll create a RecyclerView in code, give it a LinearLayoutManager and the caller's adapter, set it as the view of an AlertDialog with a title, and return the shown Dialog. The caller can then dismiss it from inside onRowClicked.

The inflater parameter goes unused, but I'll keep it in the signature to match how callers are written. I'm using fully qualified names so the class's imports stay as they are. The second helper, snackbar, wraps Snackbar.make with a resource id. makeSnackbar stays as it is. A test should check that the dialog's list holds the adapter passed in and that the title is shown.